The private helper in AppListFragment that registers the fragment's broadcast receiver is named registerReceiver2. The "2" suffix has no meaning and makes readers look for a first version that doesn't exist. The name should plainly say what it does, with behaviour unchanged.

The helper builds a FragmentReceiver for this fragment and an IntentFilter whose action comes from MethodRegistry for TokenProvider. Its doc comment says it registers through the local broadcast helper with the application context, and that onDestroyView unregisters it. Its only call is in the view setup, after initAdapter and before initLoadState. Renaming it to registerReceiver matches the doc comment and the receiver field. I keep it private and keep the call where it is, so registration order and timing do not change.

Before renaming, I need to check that TaskFragment and its ancestors do not declare a non-private registerReceiver() with no arguments. A private method with that signature in a subclass would fail to compile, because it would reduce the inherited method's access. I also want to confirm no reflection or string lookup uses the old name. Nothing functional changes, so a test should only confirm the receiver is still registered once per view creation and unregistered in onDestroyView.